Opening a collection shows only the account's cloud photos: device photos never appear in the folders, albums and searches that hold them, and the trash shows nothing. Each collection screen should list everything it holds, device matches included, the way other collection screens do.

Today `loadCollection` in the repository lists cloud pages only. It maps each category other than FOLDER and TRASH to a `listPhotos` or `searchPhotos` query, drops entries whose timestamp does not parse, and deduplicates against shown items when appending a page. For FOLDER and TRASH it clears the loading flag and returns. Device records never take part, so a search misses local matches and a device folder stays empty. The loader that already merges device media with remote results needs the view model's state (album list, device data, time zone), so the repository call has to take the view model. The view model keeps `loadCollection` as the single entry point and passes itself, instead of duplicating merge logic in the repository. I also give the view model an `albumState` flow so the loader has somewhere to read and publish album lists.

The edge cases are these. Appended pages must still drop duplicates. A load that has gone stale must not publish its result. Device photos that backup already uploaded must not appear twice in search. Trash entries carry no sync badge. Tests should open favorites, videos and trash, then check each lists only its own photos. They should also check that album pages append once and that search adds unmatched device records after the remote results.